MyCardGenerator still imports ContactUtils from the old `utils` package and checks permissions with PermissionUtils. The rest of the generator code now uses the `util` package and PermissionManager. This fragment should use the same names so it compiles alongside the renamed classes and keeps opening the contact picker after access is granted.

Right now MyCardGenerator imports com.prisario.barcodescan.utils.ContactUtils and com.lb.library.permission.PermissionUtils. In onRequestPermissionsResult, after calling super, it checks for request code 0 and PermissionUtils.hasPermissions(mActivity, contactPermissions), and if both hold it calls pickContact. The surrounding code is moving to readable names. ContactUtils lives under the util package, and permission checks go through PermissionManager, as in BaseGeneratorFragment.ensurePermissions and ContactGenerator. Left alone, this fragment would refer to names the rest of the code no longer uses, and it probably would not compile once the old classes are gone.

The fix is to swap the two imports and the single hasPermissions call for their PermissionManager and util counterparts. I'm leaving the request-code check and the pickContact flow untouched. Since the base onRequestPermissionsResult probably now forwards to PermissionManager as well, a test should confirm that granting contact access on request code 0 still opens the picker exactly once, and that a denial or any other request code does not open it.